The palette setup in ColorTheme is hard to follow because of its local names. In the static block, the map of accent names to gradient pairs is called hashMap. In the constructor, the same PALETTES data is held in a local called map. Neither name says what the value is. Together with the similar cleanup in AppState, Pair and SortComparator, these locals should get names that say they hold the palettes. The accent lookup, the violet fallback and the incognito gradient must behave exactly as they do now.

Today the static initializer builds a LinkedHashMap sized with MapsKt.mapCapacity(6). It fills the map from six name-to-Pair entries: violet, ocean, sunset, emerald, rose and gold. Then it assigns the map to PALETTES. The constructor casts PALETTES to Map into a local named map. When incognito is set, it uses a fixed pair. Otherwise it looks up the accent and falls back to the "violet" entry through MapsKt.getValue. The only problem is readability. The names hashMap and map describe the container, not its contents, so a reader has to trace back to see that both are the palette table.

I am renaming both locals to palettes. They live in different scopes, the static block and the constructor, so the shared name does not clash. The shared name also makes it plain that they are the same data. I am not changing what the code does. I could inline PALETTES in the constructor and drop the local entirely, which is what the AppState search-engine methods now do with searchEngines. Here, though, the cast to Map is still in place, and keeping a well-named local is the smaller and clearer step. I leave the literal ARGB longs and the comments about narrowing alone.

Nothing else has to change for this rename, since the locals are not visible outside the block and the constructor. A test only needs to confirm that behaviour is the same. A known accent such as "ocean" should give its pair. A null or unknown accent should give violet. Incognito should give the fixed pair no matter what the accent is. The entries should keep their insertion order.